Two fields have opaque names: `tempTrnObj` in the train-move code and the static `Train_Break.isc`. Neither name says what the field is for: remembering the last train already counted as finished, and latching the crash sound. Rename both so the code reads clearly. Game behaviour must not change.

In the move logic, `tempTrnObj` holds the last user train whose final car was counted toward `finishCount` once `trnPathObj.finishFlag` is set. The check `tempTrnObj != trnObj || tempTrnObj == null` keeps the same car from being counted again until Reset sets the field back to null. "temp" hides that job, so I'm calling it `countedTrnObj`. `Train_Break.isc` is a static latch: the crash sound plays once while it is false and `Game_Screen.isTrainCrashSoundOnLevel` holds, and then it stays set. `isCrashSoundPlayed` says exactly that.

This is a rename only, not a change to the logic. I considered folding the redundant null check into the condition, but I'm leaving it as is so behaviour stays identical. The public static `isc` is assigned in several places: AppHost, two reset paths in Game_Screen, and Train_Break's own crash check. All of them have to change together, and I should grep for any other uses. A test should confirm that `finishCount` still rises once per finished user train and that the crash sound still fires only once per reset.